The account tests, and at least one other test class, read and write SharedPreferences with a bare literal 0 as the mode argument. For example, they read the "login" preferences to check that the stored "info" is cleared after logout. The magic number hides what mode is meant and is easy to misread. Lint tools tend to flag it too. The tests should state the private mode by its named framework constant so the intent is obvious. Their behaviour must not change.

In AccountTest, three tests read the "login" preferences after a logout flow and assert that "info" is an empty string. One reads them through `main` after the normal logout. One does so after the path where no logout request goes out. The third reads them through `unusual` after a back press followed by the logout call. All three pass 0 as the mode to getSharedPreferences. TattooClassTest does the same when it seeds "fanFoundCount" in the "foundTip" preferences. The value 0 is what Context.MODE_PRIVATE stands for, so the literal works. It just reads like an arbitrary number, and a reader has to know the constant's value to see that the test uses the same store as the app.

I will use Context.MODE_PRIVATE in every one of these calls and import android.content.Context in both test classes. I prefer this to adding a local constant or a shared helper for opening these preferences. The framework constant is the standard name, it is what app code probably uses, and it keeps each call self-explanatory without another layer. Nothing in the assertions, names or keys changes. Since the constant has the same value, no test's behaviour should shift, and the existing assertions still pin down that logout clears "info" and that the tattoo-class count seeding still drives the "0" answer. The rest of the test sources probably still need a look for any remaining bare-zero calls.